The client foreground service looks up the device's client ID in three separate places: when saving restart state, when building the socket client, and again whenever an exam command arrives from the teacher. These lookups should give one consistent ID for the whole connection. Then the socket identity, the persisted "last_client_id" and what the exam session receives cannot drift apart.

Right now, when the service handles its start intent, it calls DeviceIdStore.getClientId(this) twice. One result goes into the vido_client_state preferences as last_client_id, and the other goes to the VidoSocketClient constructor. Later, in the teacher-line handler, it calls getClientId again and passes the result to ExamSessionManager.onCommand. If that store ever returns a different value, or is slow or does disk work, the exam status could be reported under an ID different from the one the socket identified itself with. I want to read the ID once per start, alongside host, port and studentName, and keep it in a field like those. Then every consumer uses the same value for the life of that connection.

A field is the natural choice because host and studentName are already held this way and passed to ExamSessionManager from the same handler. A local variable would not reach the line callback cleanly. The edge case is a restart: the field starts empty, so it has to be set before the client is created and before any teacher line can arrive. Assigning it at the top of the start handling covers that. A test should check that the ID passed to the socket client, the stored last_client_id and the ID given to the exam session are all identical.